The access point setup parameter card view model no longer builds. The parameter model and the connection handler now expose "is SC-only", "is checksum valid" and "is online or has a BLE connection" as functions rather than properties, and the card still reads them as properties. Other screens are being updated the same way to match their APIs. The card should compile again against the current APIs and behave exactly as before: the same editability rules, checksum validation, STRUCT null handling and idx badge visibility. Without this the setup screens cannot ship.

The card reads `parameter.isOnlySCParameter` in several places: when it recomputes `isNullAllowed` for SC-only STRUCT parameters, both on first bind and on update; in the `editable` expression; in `checksumValid`; and in `getIdxVisibility`. It also reads `parameter.isChecksumValid` and `mHandler.isOnlineOrHasBLEConnection` as properties. In the current API these three are functions. A property-style reference to a function does not compile in Kotlin, so every one of these sites has to call the function instead. The other members used nearby are `userChangeable`, `programming`, `type`, `scEditableValue`, `isInMaintenanceButPending`, `isInMaintenanceByMe` and `isInMaintenance`. I expect those are still properties, but I should check their declarations before I leave them alone.

I want the smallest edit possible: change only the call syntax and leave every expression as it is. I could add local extension properties or wrapper getters so the old spelling keeps working, but that would hide the real API and drift from what the other fragments are doing. They are moving to the idiomatic form, assigning to properties like `labelAddButton`, `addButtonVisibility` and `gridSize` instead of calling setters. Calling the functions directly fits that direction.

Operator precedence needs care. `checksumValid = isOnlySCParameter || value != null && isChecksumValid` depends on `&&` binding tighter than `||`. That means SC-only parameters are always valid, and other parameters need a non-null value and a valid checksum. I keep the same shape, without adding parentheses that could change the grouping. The long `editable` expression is the same case. The `if` inside it picks `SCUtils.isNetworkAvailable()` for SC-only parameters and the handler chain otherwise. I only turn the handler check into a call and keep the rest of the chain unchanged. The comments on `isNullAllowed` and the idx badge still hold as written.

A test should confirm that behaviour is unchanged. For SC-only parameters, `editable` should follow network availability and `checksumValid` should always be true. For other parameters, a null value should give an invalid checksum, and a programming parameter should not be editable without our own maintenance. `isNullAllowed` should only be recomputed for SC-only STRUCT parameters. The idx badge should be hidden for SC-only parameters and outside installer mode. Compiling the module is the first check, because any other property-style access to these functions would fail there too.